When the Qingxiao sword is held in the offhand, the "one sword" bonus does nothing: no speed boost and no fall-damage immunity, even though the tooltip promises both. The bonus should apply whether the sword is in the selected hotbar slot or the offhand, provided it is the only enhanced item carried.

Today the inventory tick computes onlyOneEnhancedItem and then requires isSelected as well, both for adding the 0.5 speed modifier under SPEED_MODIFIER_ID and for zeroing player.field_6017 every tick. isSelected probably only reflects the main-hand hotbar slot, so an offhand sword never gets the bonus. The modifier is removed each tick before it is possibly re-added, so the gating condition is the only thing deciding the bonus.

I'll compute one combined bonusActive flag: onlyOneEnhancedItem and either isSelected or the offhand stack (player.method_6047(), which is probably the offhand getter) having this item. Using a single flag keeps speed and fall-damage gating consistent, instead of duplicating the check. Removal each tick still happens, so switching the sword away still drops the modifier. A test should cover the sword in the offhand with no other enhanced item (bonus active), in neither hand (inactive), and in the offhand alongside a second enhanced item (inactive).